The home tab misbehaves when the server sends fewer entries than it expects. With fewer than five buy-navigation entries it crashes instead of showing the ones that exist plus the audition course. The banner carousel does not open on the first banner, so the first indicator dot does not match the banner shown, and the dots do not visibly switch as pages change. Auto-advance also stalls after a pause and resume without a stop, or after a cancelled touch. The home tab should show whatever the server sends and keep the carousel turning.

The buy-navigation row in MainHomeFragment loops over the six slots of mBuyNavigationImgData. The last slot is the audition course, and every other slot calls data.get(i). The comment says this outright: buyNaviData needs at least five entries. When the server sends two, slot 2 throws out of bounds and the home tab dies. The fix is to skip a non-last slot whose index is at or past data.size() before touching data. The row then shows only the entries that exist, followed by the audition course. I'll reword both comments so they no longer state the five-entry requirement. I considered padding the data or hiding the whole row, but both throw away entries the server did send.

The carousel opens at page 20 with a hardcoded value. onPageSelected takes the position modulo the list size, so with three entries the first page shown is entry 2, which is not where the initial indicator state points. What I want is the first page at or after 20 that maps to entry 0. Rounding 20 up to a multiple of data.size() with integer arithmetic gives that. With two entries it stays 20, and one auto-advance takes it to 21.

The indicator dots are updated with setImageResource. They are probably given their drawables as backgrounds when they are built, so the image draws over the original background rather than replacing it, and the focused dot does not read correctly. I'll switch to setBackgroundResource here. The guide screen's onIndicatorFocused does the same thing, so it needs the identical fix, or the two screens will disagree about how a dot is drawn.

The auto-advance runnable reposts itself every 5000 ms whatever the mode, so the loop ends only when it is removed. Removal happens in onPause, but the repost happens through initCarouselView from onStart. A pause followed by a resume without a stop, such as a dialog over the activity, therefore removes the runnable and never brings it back. Moving the removal to onStop pairs it with onStart. Because initCarouselView runs on every start, it also adds a fresh OnPageChangeListener each time. After a few start cycles several listeners react to the same page change. I'll clear the listeners before adding one. On touch, only ACTION_UP moves vpOnTouchMode from 1 to 2. When the parent intercepts a swipe, the pager gets ACTION_CANCEL instead and stays in mode 1, where auto-advance is presumably held off for good. Treating cancel like up fixes that, and it is one extra case label. I still need to check whether initCarouselView clears pending callbacks before it posts, because starting twice without a stop could otherwise double the posting. The onStop change keeps start and stop balanced, but the posting path deserves a look.

I'll update the comment inside the runnable so it names onStop rather than onPause as the place the loop ends.

The tests should pin down the following. On the guide screen, after moving to the last page, only that page's dot has the focused drawable as its background and the others have the default one. For home, a stubbed response with two banners and two subjects should leave the tab running. After 5000 ms on the main looper the carousel should sit at page 21, which proves it started at 20 on entry 0 and advanced once. Clicking each child page should open both banners' targets. The buy-navigation container should list the two subject titles followed by the audition course text.